Screen does not work. Its static screens reads as null, primary is null, and each screen's bounds, visualBounds and dpi always read as null or 0. Setters store nothing. getScreensForRectangle returns null, and equals, hashCode and toString are empty. Code that places windows by screen geometry cannot work.

Screen should report the screens the toolkit knows, with their real bounds, visual bounds and DPI, and mark which one is primary. These should update when the display setup changes. getScreensForRectangle should return the screens a rectangle overlaps. Screens should compare by value and print in a readable form.

Right now every member of Screen returns a placeholder. VCNT$ and count$ report 0. get$bounds, get$visualBounds and get$dpi return null or 0.0F, and the setters drop their argument. The generic get$, set$, invalidate$ and varChangeBits$ do nothing. On the static side, get$staticInit returns null, so nothing ever asks the toolkit about displays. get$screens, get$primary, elem$screens and size$screens return null or 0, and nativeToScreen converts nothing. The class has the shape of a working runtime object but holds no state.

Instance variables come first. I give the three variables fixed offsets, with bounds at 0, visualBounds at 1 and dpi at 2, and VCNT$ computes them once and returns 3. Screen extends FXBase directly, so there is no parent count to add. The constructor calls VCNT$() so the offsets exist before use. Each setter follows the same pattern. If the 0x200 flag is set it calls restrictSet$. When the value changes, or the variable has never been set, it runs the 97 and 94 invalidation phases around the store and then calls onReplace. Each invalidate method calls notifyDependents$ with its own offset. The generic get$, set$, invalidate$ and varChangeBits$ switch on 0, 1 and 2 and pass anything else to super. equals compares bounds with Checks.equals, which allows null, and compares dpi with ==. hashCode and toString use the same three values.

For the static side I fill the screen list lazily. The first call to get$staticInit asks Toolkit.getToolkit() for the toolkit and registers a TKScreenConfigurationListener through registerAndUpdateScreenConfigurationListener. Judging by its name, that call reports the current configuration straight away and again on every change. get$screens and get$primary call get$staticInit first. $screens starts as an empty sequence rather than null, so size$screens and getScreensForRectangle still work when there is no toolkit. In that case the list just stays empty.

When the configuration changes, I could rebuild every Screen from scratch. I would rather reuse them. nativeToScreen takes an optional existing Screen. If it gets one, it updates that screen in place through the ordinary setters, so anything bound to an existing screen's bounds is notified instead of holding a stale object. Screens are matched by position in the toolkit's list. New positions get freshly built Screens, and positions past the end of the new list drop out. A fresh Screen, and each Rectangle2D, is built in the usual way: initVars$, then the init map from makeInitMap$ to decide per variable whether to set the value or call applyDefaults$, then complete$. $primary is set to whichever converted screen has the same native object as the primary the toolkit passes in. The case where no entry matches should be checked.

getScreensForRectangle(float...) keeps the screens whose bounds strictly overlap the rectangle, in list order. Because every comparison is strict, a rectangle that only touches a screen's edge does not count. A zero-width rectangle counts only if it lies strictly inside a screen horizontally. Screens with null bounds are skipped. The Rectangle2D overload returns an empty sequence for null and otherwise unpacks the rectangle. Other runtime classes probably need the same kind of filling in, but Screen stands on its own.

Tests should cover the following. Overlap, edge-touching and null-rectangle cases for getScreensForRectangle. Equal screens are equal and have the same hashCode. toString produces the "Screen [bounds=..., visualBounds=..., dpi=...]" form. A second configuration event keeps the same Screen instances and updates their values. primary follows the native primary. A shorter list drops the extra screens. size$screens and elem$screens agree with get$screens.